When an installed package's signature does not match, the user should see a notice saying so. Today that never happens: the launcher for this case opens the app detail page, and the signature notice screen does not fit the shared notice-dialog base it extends. The notice should appear with its title. Confirming should record the package as ignored and close both the dialog and the screen. Cancelling should just close.

SignatureNoticeFragment extends NoticeFragment and is typed on SignatureNoticePresenter. It overrides getName, getDlgTitleText, onSureClick and dismiss. The base class is bounded on ItemDetailFragment and its hooks are getPageName, getTitleText and the positive and negative dismiss callbacks. So these overrides probably never bind: the title text, the confirm handling and the close handling are not hooked in. On top of that, the launcher in SettingModuleUtils starts AppDetailFragment with the package_name extra, not this fragment, so the notice is never reached. My fix is to fit the fragment to the base API rather than keep a separate presenter. I type it on AppDetailFragment, which supplies getPackageName through the presenter field. I rename the overrides to getPageName and getTitleText, and I point the launcher at SignatureNoticeFragment. The fragment lives in a different package from NoticeFragment, so I need an explicit import.

For confirm, I override onPositiveDismiss. It calls SignatureManager.ignorePackage first and then super. The base comment says both buttons close the dialog and then finish the hosting activity, so the dialog is no longer left open the way the old onSureClick left it. Cancel needs no override, because the base default already closes and finishes. The base also gains getDlgSureText, defaulting to empty, and the dialog builder now sets the positive button text from it. A test should check three things: the launcher opens this fragment with the package name, confirm ignores exactly that package before the activity finishes, and cancel finishes without ignoring it.